The text code cannot build because its character lookups point at names that never resolve to one real definition. The rich-text drawing and measuring routines call one name, the font width code calls another, and the string hash calls a third. Yet all three want the same thing: the one-byte code of a character in the font and protocol code page. I want a single shared mapping that every caller uses. Without it, tag parsing, glyph selection, widths and hashes could disagree about what byte a character is.

Each character-scanning loop in RichText takes text.charAt(index) and passes it through CharHasher.hash with an unused int argument. It keeps the low 8 bits and uses that value in three ways: to spot '<' (60) and the tag delimiters, to find spaces, and as the glyph index. The font width code in GameState does the same through CharHasher.charIndex, and the sequence hash in DefaultFactory goes through CharHasher.hashChar. These are three names for one idea, and nothing backs them with a single implementation. That is why the build fails, and why the mapping could drift between callers.

I am adding one CharHasher.encodeChar(char, int) and pointing every caller at it. I could add three thin methods under the old names instead, but that keeps the confusion for no gain. The mapping itself works like this. Characters in 1–127 and 160–255 map to themselves. Otherwise it searches ColorPalette.HIGH_CHARS and returns 128 plus the index, skipping '\ufffd'. Anything else, including char 0, becomes 63 ('?'). '<' and '>' map to themselves, so tag detection behaves as before for ASCII. The callers' & 255 turns the signed byte back into 0–255 for glyph arrays.

One subtlety is DefaultFactory. It adds the result straight into hash * 31 without masking, so characters that encode to 128 or above contribute a negative value. That is probably what the protocol's hash expects, but it needs a look to confirm it matches the other side. The GameState font loaders also move from getFirstFile to lookupFileData, and that method must exist on FileStore. There may be other callers of the old names elsewhere in the project that still need updating.

Tests should pin down several cases: '<', '>' and ordinary ASCII map to themselves; a Latin-1 character such as 'é' keeps its code; each non-'\ufffd' entry of HIGH_CHARS maps to 128 plus its position; an unmapped character like a CJK ideograph and char 0 both give '?'. On the RichText side, a string mixing tags with high characters should hide tag contents the same way and pick the same glyphs. On the hash side, "" gives 0 and a known string gives a fixed expected value.